The social tests stop short in two places where players interact most. Once 明月 is a friend, her target menu lays seven entries out in two columns. Nothing checks that a tap on the empty cell after the last entry does nothing, or that 私聊 beside 查看 opens a private chat addressed to her. In chat, nothing checks that an item picked from the bag goes into the line after text already typed, or that keypad typing still works after moving back to the input. These paths need regression coverage so that breakage shows up.

The friend test currently ends at the 1019 requests and Blacklist.isFriend(10004), then moves on to the friend list. The chat test sends a message and checks that the reply lands in the main buffer, then goes on to the horn message. No test touches the target menu once it has a friend's wider set of entries, and none touches the item tab of chat input. A grid with an odd count leaves an empty last cell. A hit test that maps that cell to an index past the end, or snaps it to the nearest entry, would send a request or close the menu. That is the case I want pinned.

For the menu, I open it through the existing targetMenu helper and find the list 28001. I tap near its bottom-right corner, which is the empty cell. I assert the request count is unchanged and that window 28 is still on top. Then I tap near its top-right corner and expect window 21 with 明月 in 21001. That proves the second column of the first row is 私聊. I use relative coordinates from posX, posY, width and height so the check does not depend on exact cell sizes.

For chat, I type 好 into 21010 and tap the last tab of 21015 at nine tenths of its width to reach the bag. Tapping the first slot of 5002 twice should insert the item. Then I go down three times and right once with the D-pad to get back to the input, and press 6. The caption must read 好{I7001}m. That single assertion covers three things: the typed text survives the insert, the item code goes in at the end, and keypad input follows it.